The vault repository hard-codes the PBKDF2 iteration count (600_000), the format version byte (2) and the KDF id (1) in many places. It duplicates values the crypto layer already defines. If the crypto layer ever raises the iteration count or bumps the format version, this class would silently keep creating, rekeying and upgrading vaults with stale values, and would misjudge which headers are current. I want the repository to take these values from the single place that owns them, with no change in behaviour today. The short lock-holder name in the exclusive-section helper should also be clearer.

Right now the repository spells the format parameters out as literals. The `iterations` field starts at 600_000. Vault creation derives the key with 600_000 and then stores 600_000 again. Rekeying sets `newIterations` to 600_000. Every version check compares against `2.toByte()`: the upgrade flag on open, the byte-for-byte versus re-encrypt decision on restore, the same-vault test that compares its own header with a remote one, the v2 branch of the merge, and both header checks when applying a merged result. The apply path also compares `kdfId` against `1.toByte()`. Each of these is a second copy of something `VaultCrypto` already defines. Since only this file is being touched, `VaultCrypto.PBKDF2_ITERATIONS`, `VaultCrypto.VERSION` and `VaultCrypto.KDF_PBKDF2` must already exist there.

The risk is drift between the two layers. If `VaultCrypto` moves to a higher iteration count, new and rekeyed vaults here would still get 600_000. If it moves to version 3, then `header.version != 2.toByte()` would flag freshly written files for upgrade on every open. Restore would re-encrypt current backups instead of keeping them as they are. The same-vault and merge checks would treat current files as old ones. None of these failures would be loud.

I am replacing each literal with the matching `VaultCrypto` constant and keeping every comparison operator exactly as it is. `!=` stays `!=` in the open and apply paths, and `==` stays `==` in restore, same-vault and merge. I considered a private constant in this class, but it would just be a third copy. Keeping the values only in the crypto layer, which also writes the headers, means the writer and the checks cannot disagree. I also considered reading the iteration count back from the header on rekey, but the existing comment says rekey deliberately uses the standard count whatever the old header carried. I keep that behaviour.

One thing to confirm while editing: `VERSION` and `KDF_PBKDF2` must be `Byte`-typed. Otherwise the comparisons with `header.version` and `header.kdfId` would not compile, or would compare mismatched types. `PBKDF2_ITERATIONS` must be an `Int`, because it initialises the `iterations` field and feeds `deriveKey`. Several comments still mention "600_000" and "v2". They describe today's values, so they stay accurate for now, but they would go stale after a bump. I should probably rewrite them to refer to the current standard count and the current version rather than the numbers.

Separately, inside `exclusively`, the local `h` holding `sharing` becomes `crossProcess`. The logic is unchanged. The null check runs the block directly. The hold is taken only when `heldDepth` is 0, and the depth is incremented after the hold is taken. Release happens in `finally` when the decremented depth reaches 0. This is purely for readability, because the hold is what serialises access across processes.

Tests should pin down that nothing changes today. A newly created vault's header should carry `VaultCrypto.VERSION`, `KDF_PBKDF2` and `PBKDF2_ITERATIONS`, and reopening it should not trigger an upgrade write. After a rekey, the header should carry the standard count even when the old header had a different one. A backup at the current version should restore byte for byte, while an older one should be re-encrypted and still open. Applying merged bytes with any other version or KDF id should return `ApplyOutcome.Invalid`. Writing these tests against the constants rather than literals keeps them correct after a future bump.